The landscape stock detail screen and several quote views format the same value in different ways. A price change rate or a holding ratio goes through one of several near-duplicate percent helpers, depending on which screen wrote it. The K-line chart fragment also has two differently named factory methods for daily-type and minute-type charts. Each screen ends up on its own formatting path, so the displays can drift apart and maintenance is harder. The call sites should agree on one percent formatter and one pair of chart-fragment factories, and what users see should not change.

Today the landscape activity builds its chart fragments through two factories. `MarketKChartFragment.newKLineInstance(secId, chartWidth, n)` serves tabs 2, 3 and 4 with types 1, 2 and 3. `newMinuteKLineInstance(secId, chartWidth, code, minutesIndex)` serves tab 5, where periods 1, 5, 15, 30 and 60 map to codes 101 to 105. Any other `minutesIndex` switches no fragment. The header change-rate text goes through `QuoteFormatUtils.formatRate(rate, true, true)`. Across the project, the same kind of value also goes through `formatPercentage` and `formatPercent`. The colour, by contrast, already comes from `StockUtils.getChangeColorByString`.

The problem is duplication, not a wrong result on this screen. Several helpers do the job of "format this signed percent string", and the fragment has two factory names for what is one shape of construction. I am moving the callers onto a single set of names. The chart fragment gets `newInstance` for the plain type and `newInstanceWithIndex` when the minute index has to travel with it. The percent text uses `QuoteFormatUtils.formatChangePercent` with the same two boolean flags as before. I am not adding a branch inside each caller or keeping thin wrappers around. Wrappers would leave the old names usable, and the duplication would come back. Related renames elsewhere go the same way: `dp2px` becomes `dpToPx`, `getChangeColor` becomes `getChangeColorByString`, and the separate share-capital and market-value formatters become `StockUtils.formatAmount`.

The risk is a silent behaviour change. Before relying on it, I still need to confirm that `formatChangePercent` handles signs, the flags, empty strings and non-numeric input the same way `formatRate` did for this header. The same check applies to the `formatPercentage` and `formatPercent` callers, which pass `false` as the last flag. I also need to confirm that `newInstance` and `newInstanceWithIndex` put the same argument keys into the fragment bundle as the old factories. If they do not, the restored chart type or minute period could change. The fallthrough for an unrecognised `minutesIndex` stays as it is: it still hides the panel and saves tab 5. Every other caller of the old names, including the files not touched here, has to move at the same time, or the build breaks.

A test should pin down the change-rate text for a positive, a negative, a zero and an empty rate, and compare it with the previous output. It should also create each chart tab and assert the fragment arguments: types 1 to 3, and codes 101 to 105 paired with minute indices 1, 5, 15, 30 and 60.